The checklist parsing in CheckListActivity.getChecklist carries redundant explicit casts to ArrayList<CustomFieldCheckListItem> around each Gson fromJson call. They add noise and unchecked-cast clutter without changing behaviour. This is part of a wider cleanup of unneeded casts and magic numbers. Parsing must behave exactly as before: use fleet data when it is non-null and non-empty, otherwise fall back to the field's data.

Right now getChecklist logs the custom field and its data, then picks a JSON source through a nested ternary. If getFleet_data() is null or equals "" ignoring case, it parses getData(). Otherwise it parses getFleet_data(). Each branch wraps new Gson().fromJson(..., TypeToken<ArrayList<CustomFieldCheckListItem>>.getType()) in an explicit cast. fromJson with a Type argument is generic in its return, so the compiler infers the ArrayList type from the method's declared return type. That makes the casts redundant. I'm only removing them, and I'll leave the branch logic and the throws Exception signature alone.

I considered collapsing the ternary into a single check like TextUtils.isEmpty, but that would go beyond a cast cleanup. I'll keep the structure so behaviour is plainly unchanged. The related files are getting similar treatment: removing String casts on remoteMessage.getData().get and naming the magic request codes and resource ids. A test should check three cases: null fleet data, empty fleet data and non-empty fleet data each produce the same list, drawn from the same source, as before.